Several instrumented test files under ir.dorbenor have imports that are out of lexicographic order. In particular, the DrawerSteps.tapDrawerItem import sits after the HomeSteps imports. A lint or import-order check will likely flag these files, and the mix makes diffs noisier. The imports should be sorted consistently, with no behaviour change.

In this test file the ir.dorbenor.home imports start with DrawerSteps.GIFT_CODE, TOP_UP and openDrawer, then the HomeSteps imports signedIn, startedActivity and webViewUrl. After those comes DrawerSteps.tapDrawerItem, even though "DrawerSteps" sorts before "HomeSteps". This probably happened because tapDrawerItem was moved into DrawerSteps from elsewhere and its import line was edited in place. The same slip appears in the contactUs, introductionToFriends, aboutUs and gift-code tests. The home steps file also has androidx.compose.ui.unit.dp sitting among the ui.test imports.

The fix is to move each import line to its sorted position. In this file, tapDrawerItem goes right after openDrawer. I am only reordering, not adding or dropping anything. Kotlin import order has no effect on resolution, so nothing about the tests changes. No new test is needed; the suite should compile and pass exactly as before, and an import-order lint should now pass.